The beat-mode click listeners (image, tone and pqw) keep a second ImageView in a field named tone_imageView_02, a leftover layout-style name that says nothing about the view's role. These listeners should use a clear, consistent name that marks it as the background image beside imageView. Anyone reading the code can then tell what the view is for. Behaviour must not change.

Each of BeatImageClickListener, BeatToneClickListener and BeatPqwClickListener stores the fragment, an index, an imageView and a second view called tone_imageView_02. The constructor parameter has the same name. The only use I see is as the fourth argument to fragment.applyNextToneImage, which gets the last history index and the current tone along with the two views. The name is unclear: the "02" suffix suggests an id copied from a layout. I am renaming it imageViewBg, since it pairs with imageView as the backdrop the tone image is drawn against. I also want to confirm inside applyNextToneImage that the parameter really plays that role.

This is a pure rename of a public final field and a constructor parameter. The constructor signatures keep the same types and order, so callers that pass positional arguments still compile. Any code that reads the field by name from outside must be updated too, and I still need to search the fragment and the rest of the project for that. The tone-cycle logic and the LitePal reads stay as they are. There is no new behaviour to test. A build, plus a quick tap through each listener, should confirm that the tone images still update.